The policy list presenter names its loading parameter `id`, and its documentation says it loads entries "for one id". The value is actually the page number sent to the recommend-list request. Callers are being misled about what to pass, which puts paging at risk. The name and documentation should say it is a page.

Today `PolicyListPresenter.loadPolicies(id)` forwards its argument as the first parameter of `Api.getRecommendList`. That method's first parameter is `page`, so the value is a page number, not an identifier. The Api's second parameter is being renamed from `pageSize` to `dataType` in the same pass, which makes this clear. The second argument is `DataType.TYPE_POLICY.ordinal`, and it stays that way. The article presenter has the same misnaming, so I'm fixing both together to keep them consistent.

I'm only renaming the parameter to `page` and rewriting the interface doc to say entries load one page at a time. Runtime behaviour should not change. Callers still need a look. Anything calling with the named argument `id =` will stop compiling. I also want to confirm that each caller really passes and advances a page number rather than some other id. A test should check that the page given to `loadPolicies` arrives as the first argument of `getRecommendList`, with the policy ordinal as the type.